The friends list content and related friend-request classes still hold their state as the project's own `MutableState2` wrapper, while the Compose UI code works with the standard Compose state type. I want these fields typed as ordinary Compose mutable state, so the list can be handed state straight from the composables without a mismatched wrapper.

Today `FriendsListContent` keeps three state fields, `friendsState`, `pendingState` and `requestStatus`, all typed as `runtime.MutableState2`. The classes it works with, such as the request actions, the accept and send coroutines, and the error-clearing effect, are being moved over to `androidx.compose.runtime.MutableState<Any?>` at the same time. If this class kept `MutableState2`, callers would have to convert or cast whenever they pass a value through it. I am keeping `Any?` as the type argument instead of narrowing to concrete types, because the values stored in these states are not pinned down here and narrowing could break readers. The rest of the constructor stays as it is.

The `runtime.MutableState2` import can go once no field refers to it. Whoever builds `FriendsListContent` probably has to pass `MutableState` now, so those call sites still need a look. The same goes for any code that reads or writes these fields through `MutableState2`-specific members. A compile check across the friends screen is the main guard. A behavioural test should confirm that the list still renders in its fixed order: incoming requests, outgoing requests, friends, the empty placeholder, then the invite row. It should also confirm that accepting or sending a request still updates `requestStatus`.